The chat-room screens set view visibility with bare numbers (0, 4, 8) instead of the named `View` constants. This makes the show/hide logic hard to read and easy to get wrong. Anyone reading the code should see at a glance whether a view is shown, hidden or removed.

In EditRoomActivity, the clear button's visibility is set with the literals 0 and 8, depending on whether the pre-filled room name is empty. Nothing states that 0 means visible and 8 means gone, and nothing protects against a mistyped value. The same pattern runs through EditRoomIntroActivity, CreateRoomActivity, MoodActivity and EditRoomMoodActivity. Two of those, MoodActivity and EditRoomMoodActivity, also use 4 for invisible filler cells, and some carry comments whose only job is to explain the numbers. I'll switch every call to View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View where a file lacks it. Comments that merely decode the numbers get trimmed.

This is a readability change only. The constants carry the same values, so the length checks, the moreShown handling and the returned views all behave as before. I won't touch any conditions. Existing UI tests should keep passing. A focused check could confirm the clear button is GONE for an empty name and VISIBLE otherwise.